Sorting the feed list with FeedItemSortComparator sometimes misbehaves. The sort can raise a "comparison method violates its general contract" style error, or produce unstable ordering. Two DummyItem/AllFeedItem entries with the same transportType never compare as equal. Separately, an AllFeedHeader placed next to a Footer is left in an arbitrary position instead of coming before it. Equal items should compare as equal, and the header should precede footers.

Today each of the four transport branches (allFeedItemAvia, allFeedAllFeedItem, allDummy, allAllFeedItem) collapses the transportType comparison into "less than gives -1, otherwise 1". So compare(a, b) and compare(b, a) both return 1 when the types are equal, and an item compared with itself is not 0. That breaks the Comparator contract's symmetry, and TimSort may detect it and throw, or simply order ties inconsistently. The fix is to return the result of transportType.compareTo directly in every branch. I could special-case equality and keep the ±1 mapping, but compareTo already gives the correct sign and 0, so there is no reason to wrap it. The comment above the first branch currently documents the asymmetric behaviour and needs to say that equal types compare as 0.

The other gap is that AllFeedHeader against Footer falls through to else and returns 0, so its position relative to footers depends on input order. I'll add a symmetric pair of cases, mirroring the existing NoStationFooter/Footer pair, so the header sorts ahead. The order of when branches matters: earlier conditions such as allStation may already catch these combinations, and that still needs a check. Tests should pin down three things. First, compare(x, x) is 0 for each transport kind. Second, equal-type pairs are 0 in both directions. Third, AllFeedHeader sorts before Footer regardless of input order.